The mappers that turn story overview objects into domain models (story content, media, summary and insights, bias distribution, factuality, ownership, alt media, sorts and filters) are out of step with the domain types and the shared helpers. They pass constructor arguments under names the domain classes no longer use. They also call the code-parsing and date-formatting helpers as extensions on the value, which those helpers no longer support, so this mapping code probably does not compile. The mappers should build again and fill every domain field with the same source value as before.

Every mapper in this file builds its domain object with named arguments, and those names no longer match the constructors. Examples are `summary`, `insights`, `media`, `friendlyDate`, `biasSpectrum`, `acrossGlobe`, `selectedSource`, `sorts` and `filters` on `StoryContent`, `veryLow` and `veryHigh` on `Factuality`, and `sources` on `AcrossGlobe`, `Recommended` and `BiasSpectrum`. The file also calls `this.id.getFilterFromString()`, `it.creator.bias.getBiasFromCode()` and `date.localDateFromIsoString().friendlyTimeDiffFromNow()` as extensions. Those helpers now appear to be plain functions that take the value as an argument. The fix is mechanical: each argument gets the domain's current name, and each helper call becomes a normal call with the receiver passed in.

I could also rename the domain properties back to the names the mappers expect. That would break every UI caller that already uses the current names, and the other mappers in this area are moving to those names too. Aligning this file is the smaller, consistent move. I'm keeping named arguments rather than switching to positional ones. Named arguments are what make a wrong pairing visible at the call site.

The real risk is a silent mix-up between same-typed string fields, and the alt media mapper is where that can happen. The old `tagText` and `tagTextDek` carried the item's own `name` and `dek`. Those now go to `name` and `dek`. The creator's name, thumbnail and dek go to `creatorName`, `creatorImage` and `creatorDek`. Because `name` changes meaning, putting `it.creator.name` there by mistake would still compile. I'll check that pairing carefully. The same care applies to `link` versus `timeStampLink` and to `jumpToTimeStampLocked`. In `Ownership` and `OwnershipCategory`, the owner or category name now goes into `text` and `name` respectively, and the owners list goes into `sources`. On the story media, `attributionText` becomes `authorName` and `placeHolderTitle` becomes `title`.

The existing behaviour has to stay as it is. Missing factuality shares still fall back to 0.0. Media flags and sizes still default to false and 0, and a missing `imageUrl` still becomes an empty string. Category text and color still fall back to empty strings. `BiasItem` still starts with an empty title and zero weight. The hard-coded `"bias"` value keeps its place under the new `breakdown` name. The sort's `isDefault` still compares the parsed id with the parsed default sort order, now through the function-call form on both sides. The h:mm:ss timestamp formatting is untouched. Filter options still receive the parent filter's `filterField`.

The same rename reaches the mappers next to this one. The story properties mapper now sets `mediaUrl` from the media's `imageUrl`. The source mapper fills `BiasList` with `sourceId`, `sourceName`, `biasRating` and the other new names, and `RecomendedSource` with `tier`. The lean interest and Last24 digest mappers move to their new field sets as well. I'll also search for any remaining extension-style calls to these helpers elsewhere, since they would fail the same way.

A test should map a fully populated fixture and assert each domain field against its source value. It should cover the alt media item name and dek against the creator's name, thumbnail and dek, the full media and timestamp links, and the three lock flags. It should check that `vlow` and `vhigh` default to 0.0 when absent, that `isDefault` is true only for the sort matching `defaultSortOder`, and that filter options carry the parent's `filterField`.